The app-viewer test covers only the happy path. The splash opens the sign-in, the company signs in with the right password, picks an app, and its configuration loads. Nothing checks what happens when someone types a wrong password. A regression that lets a bad password through, or that fails silently without telling the user, would go unnoticed. The test should first try a wrong password for the same account. It should confirm that the user is told "Invalid Credentials" and that no app list appears. Only then should it sign in correctly and carry on as before.

Today the test waits for the login fragment tagged "SPSigninActivity.loginFragment". It fills the username and password fields with "editor@ralsavia.test" and "previewer-2026", clicks sp_login_button, and waits up to 20000 ms for "Ralsavia Motori" to show up in the app list. The refusal path is never exercised, so a broken credential check or a missing error message would still pass.

I want a failed attempt before the good one, run on the same fragment instance. A near-miss password like "previewer-2025" is most realistic. For the refusal signal I'll wait on ShadowToast.getTextOfLatestToast() equalling "Invalid Credentials", with a 10000 ms budget like the form wait. That string should be checked against what the sign-in code actually shows. I'm assuming it uses a Toast, which still needs a look. After the toast, I'll assert that the "SPSigninActivity.appListFragment" tag is not shown, using the existing shown helper. Then I'll retry with the correct password on the same form, which also shows that a failure doesn't break the form for a retry. Fill-and-click now happens twice, so I'll pull it into a small private static helper taking the fragment, email and password instead of duplicating three lines.

One subtlety: the assertFalse runs right after the toast appears, so it only holds if the app list would never be added after a refusal. Checking at that moment seems fair, since the toast marks that the response has been handled. The class comment should mention the refused wrong password. Everything after sign-in stays as it is: the app pick, the config load, and the saved bundleId, projectId and auth token assertions. No other files need to change.